In VoicesFragment_ViewBinding, the fields that hold the clickable views have names built from numbers, such as view7f0901c6, view7f0901a9 and view7f0900d7. A reader can't tell which field belongs to the VIP instructions text, the free-VIP button or the home-right icon without tracing the constructor. Other binding classes in the project are moving to names that say which view each field holds and that it is kept for its click listener. This binding should follow the same convention so that unbind and the constructor are easy to read and check. Behaviour must not change.

Right now the constructor looks up three clickable views by id: R.id.tv_vip_instr, R.id.tv_free_get_vip and R.id.iv_home_right. Each one goes into a numbered field, gets a DebouncingOnClickListener, and unbind later clears the listener and nulls the field. The numbers carry no meaning. To check that unbind detaches the right listeners, I have to match hex strings between the constructor and unbind. This is purely a naming problem. The logic is sound.

I'm renaming the fields to tvVipInstrClickView, tvFreeGetVipClickView and ivHomeRightClickView. Each name is the camel-cased view id plus a "ClickView" suffix. That matches what is being done in EveryDayLongActivity_ViewBinding and EveryDayImageContentActivity_ViewBinding (ivBackClickView) and MainActivity_ViewBinding (rlMainTwoClickView and the others). One alternative would be to reuse the target's field names, like tvVipInstr. I don't want that: iv_home_right has no target field, and the suffix makes clear that these fields exist only so unbind can remove listeners. Another alternative would be a looser name like backView, which EveryDayImageContentActivity_ViewBinding used before. That stops scaling once a class has several click views.

Everything else stays the same. That covers the lookup calls, the debug description strings such as "field 'tvVipInstr' and method 'onClick'", and the listener bodies. The unbind order stays the same too: each listener is set to null before its field is nulled, in the same sequence. The fields are private, so nothing outside the class refers to them and no other file needs editing for this class. I still want to search the project for other *_ViewBinding classes that keep numbered names and apply the same scheme there for consistency.

Since this is a rename, a test should confirm that behaviour is unchanged. After binding, clicking each of the three views should call onClick on the fragment. After unbind, those views should have no click listener attached. A compile check covers the risk of a missed reference, because any leftover numbered name would fail to resolve.